On the home screen, the usual-waybill list does not refresh after the user returns from the filter screen or from the screen opened by the title login button (request 202). The filter also drops the user name: it is handed back to the filter screen but never sent in the query. The list should reload after both screens, and the name should be part of the filter.

Right now `getPostBean` fills in the car length and model lists and the mobile number, but never `userName`. So a name typed on the filter screen only goes back to that screen and never narrows the results. In `onActivityResult`, a result code of 109 rebuilds `carLengthList` and `carModelList`, but nothing reloads the list afterward, so the old results stay on screen. The `tv_title_login` path starts `DistributionActivity` with request 202. Its result is ignored unless it happens to return 109. Returning from that screen should also reload.

I'll set the true name on the post bean from `userName`. After the filter branch, I'll call `presenter.loadUsualCar(false)`, and I'll add a separate check on `requestCode == 202` that reloads too. The filter check stays keyed on the result code alone, as its comment says. I'm not switching to request-code dispatch because that would change how the filter result is picked up. The two checks are separate `if`s, so one return could trigger two loads. That can only happen if the 202 screen returns 109, which is harmless but worth a look. Tests should cover: after each screen returns, the list reloads, and the filter query carries the name.